Several logging guards pass raw integers such as 3 and 4 to Log.isLoggable, and comments exist only to explain which level each number means. This is hard to read and easy to get wrong. The checks should name their log level plainly, with the behaviour unchanged.

In TaggedCallbackAdapter, after the subscriber is added to rollouts.subscribers and the success listener is attached to the fetch task, the code calls Log.isLoggable("FirebaseCrashlytics", 3). A two-line comment explains that 3 is Log.DEBUG. The literal is the real problem, because the comment only makes up for it. Writing Log.DEBUG states the intent directly, and the compiler uses the same constant value, so the check behaves exactly as before. I keep the part of the comment that says the message is written only when debug logging is on for the tag. I drop the part that decodes the number.

The same pattern appears in other places, and I change them together for consistency. The logEvent check, ServiceCallbackAdapter, and the two checks in SourceAdapter all use 3. ServiceConnectionTask uses 4 and becomes Log.INFO. Other call sites probably still need a search for bare numeric levels. No new test is needed. Existing tests that check whether the debug message appears should keep passing unchanged.